Saving a TikTok video that already has a stored download record currently overwrites that record instead of leaving it alone. The DAO declares an IGNORE conflict strategy, so the existing row should be kept. An insert that conflicts on a key should not disturb anything already stored.

In VideoTikTokDao_Impl, the insertion adapter for ItemVideo builds an INSERT OR REPLACE statement into tiktok_download. With REPLACE, SQLite deletes the conflicting row and writes the new one in its place. That contradicts the IGNORE strategy the DAO declares. The stored path, url and time of an existing entry can be silently swapped out. Since REPLACE deletes and reinserts, a row whose idFile comes from autoincrement may probably also end up with a new id. Callers like delFilePath(item.idFile) rely on that id. The fix is to make the generated query say INSERT OR IGNORE so it matches the annotation.

I keep the nullif(?, 0) on idFile, so an id of 0 still inserts as NULL and gets a generated key. The generated source and the DAO annotation need to agree. I should check that the annotation really says IGNORE so a rebuild keeps this. A test should insert a row, insert a conflicting one with different fields, and check that the first row's values and id are unchanged.